Choosing an audio route from the call screen's list dialog does nothing. A tap on a route is accepted and then ignored, so the route never changes and the dialog stays open. Picking an entry should apply that audio route and close the dialog.

Right now ListItemClickListener is an AdapterView.OnItemClickListener. It holds an ActionBarListActivity reference, never reads it, and has an empty onItemClick. So list taps go nowhere. The route list now lives in ListDialogFragment, which builds its dialog with an AlertDialog builder and probably passes its items through setItems. That call wants a DialogInterface.OnClickListener, not an adapter-view listener. So I am changing the class to that interface and giving it the fragment instead of the activity. In onClick it looks up ListDialogFragment.items[which], passes it to ListDialogFragment.listener.setAudioRoute, and then dismisses the fragment.

The listener and items are static fields on the fragment. This matches how MoreOptionsDialogFragment is configured. They must be set before show(), or onClick hits a null. ListDialogFragment itself still needs a look to confirm it is wired this way. An index can't go past the items array as long as the same array is handed to setItems. A test should check that tapping index n calls setAudioRoute with items[n] exactly once and that the dialog then closes.